Every time a pad bottom bar is constructed, the icon width is scaled again from the previous result rather than from the 65-dip base. Creating the bar more than once makes the icons progressively wider or narrower. Each instance should get the same correctly scaled width.

ICON_WIDTH is a mutable static on UIPadBottomBar. It starts at 65 dip, and the constructor overwrites it with itself multiplied by tdxAppFuncs.getInstance().GetHRate(). The first instance gets the right value. Each later construction, for example after a rotation, a rebuild or a second bar, multiplies the already scaled number again. Unless the rate is exactly 1, the width drifts further with every new bar. Truncation to int also adds rounding error each time.

I'll keep the 65 dip figure in a separate final constant and compute ICON_WIDTH from that constant on each construction. This keeps ICON_WIDTH mutable and static, so any code that reads it later still sees the same name and behaves as before. I won't switch to an instance field, since other code in UIPadBottomBar may read the private static, and that still needs a look. A test should construct the bar twice with a rate other than 1 and check that ICON_WIDTH equals (int)(65 × rate) after each construction.